Several UI tests simulate a finger tap the same way. Each one reads the view's window location and dispatches a down/up MotionEvent pair to the decor view. This code is copied in each test. Tests should be able to express "tap this view through its window" in one line, with identical behaviour everywhere.

In BMainJobsTest, the gender-selection step taps the `woman` box by hand. It reads `getLocationInWindow` into an int array, takes `SystemClock.uptimeMillis()`, and sends `ACTION_DOWN` at `now` and `ACTION_UP` at `now + 50` to `decor.dispatchTouchEvent`, both at the view's window position offset by 5. AdBookReaderActivityTest does exactly the same to tap the "加入书架" row. Because the code is duplicated, the offset or timing could drift between tests, and it buries what the test means. I'll move this into a static `tap(View)` on DScreens, which already holds shared screen helpers such as `texts` and `withText`. It should dispatch through `view.getRootView()` rather than calling `performClick`. That way the touch still goes to whichever view takes it at that point, as on a device.

Using the root view means callers no longer have to pass `decor`. Here `woman` is probably attached under the same decor the old code used, so behaviour should stay the same. Once the inline code is gone, the `MotionEvent` import becomes unused and can be dropped. The existing assertions stay as they are: `waitFor(woman::isSelected)`, then woman selected and man not, and the shelf check in the reader test. They confirm that the helper's tap still reaches its target.